The navigation scaffold content lambda casts its first argument to our own project-local row-scope and padding types. At runtime, the Compose navigation bar passes the framework's own row scope, and the scaffold passes framework padding values, so the casts do not line up. The content should accept what Compose actually hands it, so both the bottom bar and the body render without cast errors.

NavScaffoldContent is a Function3 that switches on `variant`. Variant 0 fills the NavigationBar row: it casts `obj` to `layout.BarRowScope` and null-checks it as "$this$NavigationBar". Every other variant fills the scaffold body: it casts `obj` to `layout.InnerPadding` and null-checks it as "innerPadding". The real receivers are Compose's `RowScope` (the NavigationBar content receiver) and `PaddingValues` (the Scaffold content parameter). So these casts probably throw ClassCastException, unless the local types happen to be the same objects, which is unlikely. The fix is to cast to `androidx.compose.foundation.layout.RowScope` and `PaddingValues` directly. I won't write an adapter or wrapper, because nothing in the lambda needs more than the framework interfaces.

The variable names and the null-check strings stay the same. The later uses of `rowScope` and `innerPadding` in each branch still need a look, to confirm they only call methods on the framework interfaces. Any other place that builds or consumes BarRowScope or InnerPadding probably needs the same change, and those local types may become unused. A test should invoke both variants with a real RowScope and real PaddingValues and check that each returns Unit.INSTANCE without a cast failure.